The preset-geometry handler still writes to the old HyperlinkRecord fields `presetName` and `avList`. The record's fields are being renamed to generic names across the drawing parsers, so this handler needs to use the new fields to compile and keep storing the `prst` value and the avLst list.

Right now PresetGeometryHandler creates a HyperlinkRecord when the element begins. If the `prst` attribute is non-null, it copies it into `presetName`. When a child ends and the namespaceURI compares equal to "avLst", it casts the child's value to StringPairList and puts it in `avList`. The record is moving to generic field names, probably `target` and `pairs`. Other handlers get the same treatment: GeometryContext switches to setText and setPairs, and OffsetContext switches to setFirst and setSecond. Once the old names are gone, this handler no longer compiles.

I'm only renaming the two assignment targets. The conditions stay as they are, so the list stays unset when no avLst child arrives, and the value stays unset when `prst` is absent. I'm not changing the odd check on namespaceURI rather than the element name. Any code that reads `presetName` or `avList` from a HyperlinkRecord probably also needs a look. A test should check that `prst` ends up in `target` and the avLst list ends up in `pairs`.